Joining a chat room opens the team screen. When the user backs out of that screen, they land back on the room detail page instead of leaving it. They then have to press back a second time. Closing the team screen should leave the room too, and the user should land on whatever they came from.

Right now SessionHelper.startTeamSession just calls ChatRoomSettingActivity.start, which stacks the team screen over the room detail. Backing out returns to ChatRoomDetailActivity. The existing ChatActivityTest then waits, checks that "小明" is listed as a member and that bottom_layout is GONE, so the test relies on the detail page still being on top. When the context is an Activity, I'll start the team screen for result with request code 17, and ChatRoomDetailActivity will finish itself when it gets that result. A non-Activity context has nothing to return a result to, so it keeps the plain start. I prefer this to having the settings screen finish its caller, since the caller's lifetime stays the caller's own decision.

The tests change with it. In ChatActivityTest, after backing out of the team screen, ChatActivity should be on top. Tapping "速写打卡营" there should now open ChatRoomSettingActivity straight away, which shows the user is a member. The old join-bar and member-list assertions go, along with the now-unused View and R imports. MyChatRoomActivityTest needs one back instead of two.